The shelf module's enum of shelf kinds (DEFAULT, SPECIALS, FAVORITES and others) is being renamed so that it no longer shares the "type" wording with the `shelfType` string property on shelves. Also, `ElementCatalog` now lives in the catalog model package alongside `Element2`, `Product` and `Shelf`. Every consumer, including `KioskTabletShelfFragment`, needs to follow so the module still compiles and behaves the same.

Right now `KioskTabletShelfFragment` imports the enum `ShelfType` from the shelf module and imports `ElementCatalog` from the `app.shelf.model` package. Its getter reads `shelf?.shelfType` and returns true only when that is non-null and its name equals `DEFAULT.name` or `SPECIALS.name`. Since the enum is being renamed to `ShelfCategory`, and `ElementCatalog` sits with the other catalog model classes, both imports break. The same enum is referenced in `ShelfActivity`, `BaseShelfGridFragment`, `ShelfUpdateHandler` and `BaseShelfService`, so those move together.

The fix here is mechanical. I'll point the `ElementCatalog` import at `app.model.catalog` and switch the enum references to `ShelfCategory`. I'm not renaming the `shelfType` property or the local variable. Comparisons stay name-based, so stored shelf type strings still match as long as the constants keep their names. That is an assumption I need to check in the enum itself. A test should pin down that the getter is true for DEFAULT and SPECIALS shelves, false for others such as FAVORITES, and false when `shelfType` is null.